The jobsite equipment mapper no longer matches the current detail and map view-data shapes. `equipmentCount` is given the list and `equipmentLocation` is given the size, which is swapped. The transaction mapping also still uses `jobsiteLocation` where the model now expects `address`. The mapper should build correct jobsite equipment details again.

In the mapper that builds `JobsiteEquipmentDetails`, `equipmentCount` is set to `equipmentList` and `equipmentLocation` is set to `equipmentList.size`. The values are swapped. Probably this only compiled because the model's types were loose or changed alongside it. I want `equipmentLocation` to take the list and `equipmentCount` to take the size, with `equipmentActiveSimCount` still counting `simActive`. The transaction mapping passes the two-line address composite as `jobsiteLocation`. The model now calls that field `address`, so I rename the argument and keep the empty-string fallback.

This goes together with the view-data renames in the equipments-on-location helper: `coordinate`, `imageUrl`, `spacing`, and the split into `locations` and `pins`. I still need to check every other constructor of these data classes. That helper now passes `spacing` twice to one row, and it also needs a look. A test should check that the count equals the list size, that the location is the list itself, and that a missing address becomes an empty string.